The generated module classes in the V5 gen package now follow the ua3-prefixed naming used by the rest of the modules. V5PR01D still imports and injects the old V6bModule name, so it no longer lines up with the renamed module and won't compile. It needs to point at the current class.

V5PR01D imports com.telbetix.erp.module.V5.gen.V6bModule and injects it into the field v6b. Every other generated module it uses already carries the ua3 prefix, such as ua3CRN, ua3KEY, ua3MUB and ua3DA8. The V5 gen classes are being brought in line with that scheme. Other programs like V5SER_24, V5PR04C and V5PR03C are getting the same treatment for V6B, V5R, V5Y and V5Z, so this file has to follow.

I'll swap the import and the field's declared type to ua3V6B. I'll keep the field name v6b so nothing in the method bodies changes, assuming the renamed class keeps the same members. That last point still needs a check before I rely on it. I'm not adding an alias or a deprecated shim under the old name, because the other programs switch outright. The real test is that the project compiles and the injection resolves at startup. A quick run of a V5PR01D path that calls v6b would confirm the behaviour hasn't changed.